Every image lookup reopens OUT.PAK and scans it from the start. Partial `read` and `skip` calls can also desynchronise the parse, so entries get misread. The archive should be indexed once at startup and read reliably, so image loads are correct and cheap.

Today `ImageCache.loadImageInternal` opens `resourceName` through `getResourceAsStream` on each call. It walks the header of every entry in turn: an 8-byte pair read as name length and data size via `TextRenderer.readInt`, then the filename. It calls `skip(ofs)` over entries that don't match. A plain `InputStream` may return fewer bytes than asked from `read` or `skip`. On some devices that can leave the parser mid-entry, so every later header is garbage. I'll wrap the stream in a `DataInputStream`. I'll read one byte to detect EOF and `readFully` the rest of the header and the name. Non-matching entries will be passed over with `skipBytes`.

Rescanning the whole archive per image is also wasteful. So in `JAmain` I'll give a new `PakImageLoader` the resource class and have it load the pak once, right after `ImageCache` is configured and before `GameApp` is built. The loader itself and any switch of callers to it are in other files that I still need to check. Tests should cover a pak whose entries span short reads, a missing name, and an empty archive.